Certificate pinning for the management API only runs after the server has answered with HTTP 200. By then the request, including any POST data, has already gone to the server, and any other status code skips the check entirely. The pinning check should run on every https call to the management host, before anything is sent, and still abort with the existing network-error result if it fails.

Right now the https branch in MgmtApiCall calls con.getResponseCode() first and only then, inside the HTTP_OK branch, checks whether the host contains the management domain and calls sslPinning on the HttpsURLConnection. getResponseCode is what actually transmits the request, so the body written earlier goes out before the certificate has been looked at. Non-200 responses never reach the pinning code at all. The fix is to verify before getResponseCode. After the TLS handshake the certificate chain is available, but the request is still not written because the post data is only buffered until getResponseCode flushes it. An explicit con.connect() gives me exactly that point.

So I move the whole pinning block, with the same host and protocol condition, the same log lines and the same IOException, in front of getResponseCode, and call con.connect() before sslPinning. The outer catch still turns the exception into "Network connection error" and a null result, so callers see no difference. Calling connect() and then getResponseCode is allowed, since the second call just reuses the open connection. Non-management hosts and plain http remain untouched because the condition is unchanged. A test should check that a mismatched certificate yields the error result with no request body received by the server, and that pinning also runs when the server answers with a non-200 status.